Several store flows misbehave. When the store list opens with no item to scroll to, it does not start at the top, so in the buying tutorial the glowing button can sit on a fish other than the first one, the Green Snapper. The store can crash when no special items are loaded, and keeps working after it closes itself on an expired event. When a preview cannot be shown, the store stays blocked. The list should open at its top, and every path should leave the store either closed or usable again.

When the list is set up, the scroll index starts at storeId, and it only changes if itemIdToScrollTo is not -1. So when there is no item to scroll to, the list lands at a position that depends on the store id rather than at the first item. Starting the index at 0 keeps the list at its top in that case and still lets an explicit item id override it. In the same area, the loop that swaps a chosen model into slot 0 also copies tempItems into filteredItems for i < 2 in that same pass. Entries can therefore be copied before a later swap changes them. I will finish the reordering first and then copy the first two entries in a separate loop.

Next, the stability fixes. specialItems.get(vi.getName()) is called in two places with no check, so it throws when specialItems is null. The code that follows already works with a specialItem it may not have, so reading it as null when the map is missing seems the natural guard, though I still need to check how those branches use it. Both event-expiry branches call closeStoreManager() and then fall through into the rest of the handler, which acts on a store that is already closed. A return after each close ends the handler there. The branch that shows previewdialog has no counterpart. If it is not taken, isClicked stays set, TransparentDialog stays up, and virtualItemLayout, previewButton and buyButton are never made clickable again. The new else branch undoes each of these, with null checks on the views.

The tutorial also has to change. Now that the Green Snapper is bought, a trophy bubble (the Starter Collector's) probably appears next to the reward's bubble. BuyingTutorial's fixed 3 s timer would then end the sub-step while a bubble is still open. Its onFinish should restart the timer while TutorialController reports a fish bubble showing, and call endOfSubStep only once none is showing.

The tutorial test should assert that m_fishVirtualItem is named "Green Snapper" after the tutorial buy press. It should also wait long enough, 6000 ms and no longer 3000, for both bubbles to close before it expects "Tutorial buying complete."